In EnrollActivity, and in several other activities and adapters, the JSONArray field that holds the result of every server call is named loginInfo. It does not hold login data. It receives the responses for sub-course data, video data, enrolling, unenrolling, course completion and reviews. Anyone reading the parsing code is misled into thinking these tasks touch login state, which makes the shared field harder to reason about. The field should get a name that says what it really holds. Behaviour must stay exactly as it is.

The activity keeps one private JSONArray field called loginInfo. jsonParsing and jsonParsingvideo assign their incoming items to it, and several background tasks assign the result of a mGlobalController call to it: getVideoData, getSubCourseData, setToCourse, deleteToCourse, CourseComplete and GiveReview. Every one of these code paths then checks it for null, loops over its length, and reads the "data" object of each entry to look at resultCode. None of those calls is a login, so the name misdescribes the field's contents.

The cause is only a name that no longer fits what the field holds. I am renaming it to serverResponse, because that is what it holds in every use. I am not replacing the field with local variables in each method, even though the code suggests it: every task assigns the field and then reads it right away, so a local would work. That would be a different kind of change. It would alter when and whether the field is shared across tasks, and I want this to be a pure rename that cannot change behaviour. Whether the field should exist at all is a separate question.

Because the field is shared, one task can overwrite the value another task is still iterating over. The CustomExpandableAdapter even has a comment about this: its own field is written by both its download-link task and CreateNotes. This change leaves that as it is. I only carry that adapter comment over to the new name so it stays accurate. In this file the rename has to cover all the places the field is touched: the declaration, the two parsing methods, and the worker-thread tasks. Missing one would leave the build broken rather than half-renamed, so the compiler gives me a useful check.

The same misleading field name appears in ExpandableListViewMultipulVideo, MultipulCatalogue and CustomExpandableAdapter. Renaming it there too keeps the codebase consistent. In MultipulCatalogue, jsonParsing takes a parameter of the same name that shadows the field, so I rename that parameter as well. Otherwise the two would no longer match, and a reader might think they differ on purpose. I should search the project for any remaining loginInfo that refers to a server response. Anything that really does hold login data, if such a thing exists, should probably keep its name.

Nothing about parsing changes. The null checks, the resultCode comparison against "1", and the per-entry handling all stay as they are. That includes the existing comments, such as the one saying a video without note_text ends the rest of the loop in the blocking variant.

For testing, a rename needs no new test. The project has to compile, and the existing flows have to behave as before: loading sub-course data, loading videos, enrolling, unenrolling, completing a course and posting a review. If tests exist around these async tasks, they should still pass unchanged. Any reflection-based or serialized use of the field name would be the one thing to check, and that seems unlikely for a private field.